When the ad view is built in layout mode 2, its image, headline and body show up twice, because the children are created once for mode 2 and then again by the shared build that follows. Each should appear once, and the view should still be focusable. Separately, if the style's background image bytes cannot be decoded, building the view crashes instead of keeping the default background. Also, an ad image that fails to decode produces an error message that is never reported anywhere. A bad background should be skipped quietly, and a bad ad image should leave a warning in the log.

In the constructor of z, the switch on layoutMode handles mode 2 by calling a(context, layoutOptions, content, true) and then breaking. The break drops into the build after the switch, which runs again for mode 2. The comment there even says modes 1 and 2 both reach that build. So mode 2 gets its child views twice. Rather than adding a mode check to the shared build, I end case 2 the way the default case ends: it sets the view focusable and returns. The build after the switch then belongs to mode 1 only. I update the comment to say so. Mode 2 stays focusable, and mode 1 and other modes keep their current paths.

For the background, the code passes bgImage.e to BitmapFactory.decodeByteArray and calls getNinePatchChunk on the result without checking it. decodeByteArray returns null for data it cannot decode, so this throws. I wrap the drawable choice and the setBackgroundDrawable call in a null check, so bad data leaves the default background. Inside the check nothing changes. A null chunk from a plain image still fails isNinePatchChunk and falls back to a BitmapDrawable.

The ad image path already checks for a null bitmap and builds an "Ad with bad image" string, but it never uses that string. I log it with Log.w under the "FlurryAgent" tag, which needs the android.util.Log import. The rest of that path stays as it is, so the null bitmap is still guarded after the message.

A Robolectric test with native graphics should build a z in mode 2. It gets a headline and a bullet option, and its background's bytes are {1, 2, 3}, which do not decode. The test asserts exactly four child views and a null background. That shows the children are built once and the bad background is skipped without a crash.